The action sheet draws every item in black, so a destructive choice such as deleting a group looks the same as a harmless one. Callers need a way to have the last item shown in red as a warning when it removes something, and the contact screen's menu needs that.

Right now the dialog builds each row in its item loop with row(context, item, Color.BLACK), so all entries get the same color. A caller moving over from the old picker, like the personal-contact menu, already calls setLastItemWarning with a flag that is true when the actions include the delete-group label. The action sheet has nothing that accepts that call, so it needs a boolean field with a chained setter that returns this, matching setCancelable and setCancelableOnTouchOutside. The field defaults to false, so existing callers keep all-black rows.

I am tying the warning to the last position and not asking callers to supply per-item colors. That matches the call site, and the row helper already takes a color argument. The check is lastItemWarning && i == items.size() - 1. With a single item, that one row turns red. With an empty list the loop never runs. A test should confirm that only the final row is red when the flag is set and that every row stays black when it is not.